SetTargetActivity subscribes to the target-days calculation with an observer type imported from RxJava's observers package under the unclear name d_2. That name doesn't match RxJava's public API. Subscribe with the standard observer class so the screen compiles and behaves like other callers.

Right now SetTargetActivity imports io.reactivex.observers.d_2 and passes an anonymous d_2<Integer> to the Observable that TargetDaysCalculator.calculateDays returns. The onNext, onError and onComplete overrides are ordinary observer callbacks, and RxJava's public class for that pattern is DisposableObserver. So I'll switch both the import and the anonymous class to DisposableObserver<Integer>. The callback bodies stay the same, including the guard for views cleared by unbind. Keeping DisposableObserver means the existing overrides fit as they are. A hand-written Observer would also need onSubscribe.

The same rename happens in the other callers of this pattern, and in some of them Schedulers.c() becomes Schedulers.io(). I still need to check this file for any other odd RxJava references that need the same fix. A test should confirm the screen builds, and that calculateDays emitting a value still updates the days display when views are bound and is ignored after unbind.